NameMessageBuilder still sits on the stock GeneratedMessage builder. That base expects a descriptor-backed field accessor table, while this message family reports missing required fields without descriptors and is meant to run on the project's own message runtime. The builder should build, parse and report errors through that runtime. Parse failures, including a missing required name, should come back as that runtime's parse exception. The same holds for the sibling builders, so the whole family behaves the same way.

Right now the builder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from NameMessage's default instance. buildParsed declares InvalidProtocolBufferException and turns an UninitializedMessageException into that type when the result is not initialized. buildPartial calls the NameMessage constructor directly. In the parse loop, tag 10 sets bit 0x1 and stores the raw input.readBytes() value in the Object-typed name field. I want the class to derive from com.a.a.dc.Builder instead (the name is unclear but it is the runtime's builder base). Since that base probably has no accessor-table hook, the override goes. buildParsed then declares com.a.a.dw and wraps the converted exception with dw.a. I am keeping the existing UninitializedMessageException path rather than writing a new check, so a missing name is still detected the same way.

Construction moves to NameMessage.newMessage(this), because the new base may not reach the constructor. That factory still needs a look in NameMessage itself. The bytes read for tag 10 go through com.a.a.f.a, probably to convert them into the byte type the runtime expects. The field copies in buildPartial and the onBuilt call stay as they are. Event, Notice, NewGuyMsg, NamedRef and ArmyInfo2 need the same treatment so they match. A test should parse an empty input and expect a dw from buildParsed. It should also parse tag 10 and check that name round-trips and bitField0 ends up as 0x1 on the built message.